Backend call results across the app are matched against two result types imported from different packages: `result.Result` in some places and `app.result.Result` in others. The Google Pay add-card view model and its peers should all use the single shared app result type, so call sites stay consistent.

Right now the Google Pay view model imports `result.Result` and matches `backend.fetchProfileDetails(zoneId)` on `Result.Success` and `Result.Failure`. On success it stores `setupIntentId` as `merchantId`, and the comment says this must happen before `LaunchGooglePay` is sent, because `ScreenListener` needs it once a nonce arrives. On failure it calls `emitGenericErrorAndBack()`. Other screens import `app.result.Result`, so there are two result types in use. The goal is to move everyone onto `app.result.Result2`, which takes one type parameter instead of the value-plus-error pair seen in `Result<*, BackendException>`.

This file only needs its import and the two branch patterns renamed. The behaviour and the ordering of `merchantId` stay the same. Since `ScreenListener` matches on the same type, it has to switch too. The backend method signatures probably must return `Result2` already, or the `when` will stop being exhaustive. A test should show that success still sets `merchantId` before `LaunchGooglePay` is sent, and that failure still emits the generic error and goes back.